The base dialog, fragment and activity classes depend on small cast helpers from `utils`/`util` (`castTo`, `cast`) just to cast the inflated ViewBinding. These helpers should go, so the base layer stops depending on them, while binding inflation behaves exactly as it does now.

In BaseBottomDialog the binding is built by reflection. It reads the first actual type argument of the generic superclass, looks up the static `inflate(LayoutInflater)` method on that class, and invokes it. Then it passes the non-null result through `castTo<VB>()` from `utils`. That extension only performs an unchecked cast, and a plain `as VB` does the same thing. I can therefore drop the import and use `as VB` directly. The same pattern appears in BaseDialogRootFragment with `cast<VB>()` and in BaseActivity with `cast<VB>(...)`. Those need the same swap, so the base layer no longer imports any of those helpers.

Because VB is erased, `as VB` is unchecked here. It will not fail at this point; a mismatch would only show up later where the binding is used, which is how the helper behaved too. BaseActivity does not carry `@Suppress("UNCHECKED_CAST")` yet. I may want that annotation here to keep warnings quiet. A test should check that a concrete subclass still gets a binding of its generated type.